The order edit screen no longer compiles against the reorganised order and links code. The order request class now lives in a different package. The order preview result is a renamed type whose validity is read differently. The old static helper for cached web-app links is going away. The fragment needs to use the current types and the links cache directly. OCA validation, order preview data and the post-trade links request should keep behaving as before, requesting post-trade links only when none are cached yet.

At present the fragment imports `OrderRequest` from the `orders` package. It takes `OrderPreviewModel.PreviewInfo` in `onOCAValidationPreviewResult` and `onOrderPreviewData`, and it decides OCA validity with `pi.isValid()`. In `postTradeLinksRequest` it asks `WebAppLinks.cachedLinks(type)` whether post-trade links are already cached before calling `LinksCache.instance().requestLinks`. Other files have already moved to `app.order.OrderRequest` and to `app.flags.OrderPreviewModel.OrderPreviewInfo`, so this fragment has to follow. Otherwise the callers that hand it preview info and the imports won't line up.

The simplest route is to retarget the import and change both method signatures to `OrderPreviewModel.OrderPreviewInfo`. On the new type the validity check is `isSuccess()`. The null guard stays, because the comment notes that secondary OCA order rules may fail to load and leave `pi` null; a null still counts as invalid and rebinds the transmit slider. `onOrderPreviewData` passes `pi` straight to `dataHolder().onOrderPreviewData`, so that holder's parameter type probably needs the same rename and still needs a look. For the links check, I could keep a thin wrapper, but `LinksCache` already exposes `firstLinkForType(type, links)`, so I'll query it with `LinksCache.getInstance().getLinks()` and drop the `WebAppLinks` import. The cache is reached as `getInstance()` in the check but as `instance()` for the request. I should confirm both accessors exist and return the same cache, or the "request only when none cached" rule could break.

A test should cover three things. First, a null preview and an unsuccessful preview both take the invalid path. Second, a successful one saves or continues the OCA flow. Third, `requestLinks` for `POST_TRADE` fires only when the cache has no link of that type.